When several tasks hit a 301 expired-token error close together, the first one logs in again and gets a new token. A task that queued its call with the old token still logs in a second time, which churns the token and wastes a round trip. A task still holding the replaced token should simply retry with the current token, with no fresh login.

Today the static synchronized recall routine handles a 301 by checking for a stored username and password, logging in, replacing User.token with the result's token and persisting it via Config.app().saveToken(). Being synchronized, concurrent tasks queue up. But each queued task comes in with params that still contain the token it started with. It has no way to tell that an earlier caller already renewed it, so it logs in again. The fix is to remember which token the last login replaced. On entry, if that remembered token is set, User.token is non-null and differs from it, I scan params for the stale value and swap in User.token. If anything was swapped I call DBHelper.callInterfaceObj directly. I keep the existing ordering of the fallback login, but after a swap it runs only when that retry still yields a 301.

On a successful retry, or an error other than 301, I return the value (null when it is an ErrorMsg) with toast id 0, so no auto-login toast appears. If the retry still gets 301, I reset value and fall through to the normal login path. The remembered token is set just before User.token is overwritten, and only on a successful login. Matching uses equals over every param slot, so a param that happens to equal the old token is also replaced. That seems acceptable. The test should expire tokens, make one call with the old token to force renewal, then call again with the old token. It should check that the result is a UserVO and that User.token has not changed, which proves no second login happened.